The presenter code for the play-line screen, and the similar presenters across the project, refers to `io.reactivex.g0_2` and calls `Schedulers.d()`. Neither is part of the RxJava API, so these classes can't build against the real library. The presenters should use the library's actual observer type and its I/O scheduler, keeping their behaviour unchanged.

Right now `VisitLinePresenter` takes a `g0_2<VisitLine>` in `requestPlayLine` and a `g0_2<BaseResp>` in `updatePlayLineStatus`. It builds each request through `RetrofitClient.createService(CarService.class)`, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()` and hands the stream to the caller's observer. The names `g0_2` and `d()` are unclear and don't match anything in `io.reactivex` that I can rely on. The clear intent is an `Observer` and the I/O scheduler, so I'm switching to `io.reactivex.Observer` and `Schedulers.io()`. I'm keeping the call chain, the service call and the status pass-through exactly as they are.

These method signatures implement `PlayLineContract.PlayLinePresenter`, so the contract's import and parameter types have to change together with this class or the overrides break. The same pattern shows up in the other presenters, and one upload presenter also uses `i0_2` where `RequestBody` belongs, so I'm fixing those in the same pass. Views that pass observers into these methods probably need a look too. A compile of the module is the real check. Beyond that, a test could confirm that the observer receives results on the main thread.